The private `reverse` helper in `KSReaderScanHelper` names its byte-array parameter `p`, which tells a reader nothing about what it holds. Give it a descriptive name so the helper is easier to read and maintain. Its behaviour must not change.

Right now `reverse` takes a byte array called `p`. If `p` is null it returns null. Otherwise it swaps elements from both ends toward the middle, using two indices, `i` and `j`, and a temporary byte. It works on the array in place and returns the same reference. The logic is fine. The only problem is the single-letter parameter name, which says less than `bytesToHexString` right below it, whose parameter is already called `bytes`. I'll rename the parameter to `bytes` in the signature and every place it's used, so the two helpers read the same way.

I'll keep `i`, `j` and `tmp`, because short loop indices are normal, and I won't restructure the loop or swap in a library call. A purely cosmetic change shouldn't also change behaviour. The null case, the empty case and the in-place mutation all stay the same. The method is private, so no callers outside this class need updating. Any existing test of reversal results is enough, and if there isn't one, a quick check of null, empty, odd-length and even-length arrays would confirm it.